The speed test suite only works on Windows. The input workbook path, the result workbook path, the screenshot file paths and the per-run Result folder are all built by joining directory names with backslashes. On Linux or macOS that yields one oddly named file or folder in the working directory instead of the intended nesting. Then the run fails to find Input.xlsx or scatters its outputs. Paths should resolve correctly on any operating system.

Today `filepath` is built as the working directory's absolute path plus "\\Input.xlsx". The result workbook is `Resultpath` plus "\\SpeedTestResult.xlsx", and it is both the copy target and the file reopened with FileInputStream. Screenshot destinations are `Resultpath` plus "\\" plus the class name and a timestamp. In TestSuite, `Resultpath` itself is assembled with "\\Result\\" before `mkdirs()` runs. On a POSIX system the backslash is just a legal filename character. So `mkdirs()` creates a single directory literally named with backslashes, and Input.xlsx is looked up under a name that does not exist.

I'll join every segment with File.separator instead. It is the smallest change that keeps these as plain strings, which matters because `Resultpath` is also pushed into the "current.date.time" system property for log4j substitution. Switching to Paths.resolve would be cleaner but would touch more of the surrounding code. Every place that concatenates these paths has to change together: Utilities' four sites and TestSuite's `Resultpath`. Otherwise the copy target and the later reads would diverge. A test should run on a non-Windows machine and check three things: that Input.xlsx is found in the working directory, that a nested Result/<OutputFolderPath> directory is created, and that SpeedTestResult.xlsx and the screenshot PNGs land inside it.